The callback names that FloatLinearLayout uses to report touch activity are vague and don't match each other. "onFloatClick", "onFloatMove", "onPressDown" and "onPressUp" do not make clear what the view reports. We want clearer names that describe the gesture: a tap on the head, a drag move, touch down and touch up. This should make listener implementations easier to read and write. Behaviour must not change.

FloatLinearLayout reports gestures through two listeners. mFloatListener gets onFloatClick when handlerClick decides a tap happened, and onFloatMove with a vertical offset (eventY minus mTouchStartY) once isMove says the finger has dragged. mFloatOnLongListener gets onPressDown on ACTION_DOWN and onPressUp on release. The names mix "Float" and "Press" prefixes and say little about the gesture. So I'm renaming them to onHeadClick, onDragMove, onTouchDown and onTouchUp. This is a pure rename: the call sites, their arguments and the null checks before them all stay exactly as they are, and so does the surrounding logic. That covers the mIsDoubleclick guard set just before the click fires, the accessibility event, and the early return false on a drag move.

The rename has to reach the listener interface declarations. Those are probably nested in this class or nearby, and I still need to find them. Every implementation elsewhere in the project also has to change, or it will fail to compile or quietly stop overriding. I'll search the project for all four old names, including any anonymous inner classes. For tests, a test should confirm that a down, quick up and tap still produces one onHeadClick. It should also confirm that onTouchDown and onTouchUp fire on down and up, and that a drag delivers onDragMove with the same offset as before.